The database helper field and local variable are spelled dbHeplper in the quote detail screens and the main list screen. The misspelling makes the code harder to read and search, and invites new code to copy the typo or trip over it. The name should be spelled correctly everywhere it appears, with behaviour unchanged.

In the author detail activity, the DatabaseHelper lives in a field named dbHeplper. The same name is used for the field in Activity_details and for a local variable in Activity_main's onCreate. Each screen builds the helper from the application context and calls createDataBase, printing any IOException. Then it queries: getAllAuthors_Quotes or getAllHeaderDetails with the selected key, or getAllCategories and getAllAuthors. The only problem is the spelling. I'll rename to dbHelper in all three classes in one pass, so the same concept doesn't carry two spellings across screens.

This is a pure rename. Every reference has to be updated, or the build breaks, which is the real check here. In this class the field is package-private, so I'll also need to look for any other code in the package that reads it by the old name. No behaviour changes: the same calls run in the same order, and the copy-failure handling stays as it is. Compiling cleanly and running the existing screens unchanged is enough verification. No new test is needed.